The table renderer no longer matches the panel view and main activity it drives, so the game does not build. Tapping the splash screen, dealing, bidding, selecting cards by tap or swipe, playing and passing all go through this renderer. It still calls panel methods and fields by names the panel no longer has, and it fires a start event the game object no longer offers. I want these touch paths working again with their current behaviour, so that a whole game can be played from the splash using touch alone.

The renderer is the touch front end for the whole game. A tap inside the splash rectangle starts a game. It resets data, reloads settings, loads the background, hides the new-game button, kicks off the first turn, plays a sound and shows the menu button. After that, down and move events mark cards the finger passes over. On release, that swept set is applied and the play, pass, call or decline button is dispatched according to the hand-habit setting. The drawing code reads the same swept set to overlay a selected look on cards. It also reaches the panel's renderer to place the splash overlays. Every one of these paths goes through `MainUI.uiinstance.m_panelView`, and most of the names it uses there no longer match the panel.

The cause is a rename on the panel side that this file never followed. Swept cards now live in `selectedIndices` rather than `touchedCards`. The hit test is `selectCardAt`, and the "is the touched set being selected" check is `allSelectionsValid`. The per-card call for the other branch is `addTrackedCard`. The actions are now `playCard`, `handlePass`, `acceptBid` and `declineBid`, the first-turn trigger is `processTurn`, and the panel's renderer field is `board`. The settings screen shows the same drift on the activity side: it moves from `MainUI.instance.settings` to `MainUI.uiinstance.Lemon`. So the fix is to point every call site at the current names and keep the logic around them as it is.

I could instead add back old-named aliases on the panel. That would leave two names for each action and hide which one is real, and the renderer is the only caller I am fixing here, so I'm renaming at the call sites. One thing has no counterpart: `Lemon.onEvent(7)` at game start. It looks like a reporting hook that the settings and sound object no longer provides. I'll still check that nothing depends on it. If nothing does, I drop it rather than invent a stub, because the start sequence works without it.

The mapping has to keep semantics, not just compile. The release branch matters most. Swept cards are toggled into the selection in one case and handed back to the panel one at a time in the other, and the set is cleared afterward so the next gesture starts empty. I need to confirm that `allSelectionsValid` answers the same question `isSelecting` did, and that `addTrackedCard` is the counterpart of `releaseCard`. Otherwise a swipe would silently do the opposite of what it does now. The hand-habit swap must stay intact for both button pairs. The early return after play/pass must also stay, so one release cannot trigger both buttons. The ordering comment still holds: `loadBackground` runs after `loadSettings`, so it sees the freshly applied background index.

The splash overlay drawing only runs while `bgIndex` is -1. Its only change is where it gets the renderer for `rightX` and `bottomY`. The card-drawing loop compares `startIndex + i` against each swept index, and reading from the renamed set keeps that overlay exactly where it was.

A test should drive a real activity through these handlers only. It starts with `bgIndex` at -1. Tapping start should change `bgIndex` and make the menu button visible. In bidding, tapping the primary button calls with right-hand habit. When it is my turn to play, swiping three cards twice should leave the swept set at three and then empty. Pressing play with nothing chosen should show "请先选择要出的牌！", a bad combination "出乱了哦！", and passing while leading "您是首出，不能不出哦！". Passing should leave my card count unchanged. Playing a hint should reduce it. The loop should run until the game reaches its end state, with a seeded random so it is repeatable.